JPEG quality for saved images is hardcoded as 70 in several places: the grid render task and two compress paths in FileUtil. Tuning output quality means hunting down each literal, and the values can drift apart. One shared quality setting should govern every save path.

Right now GridRenderTask writes the grid bitmap with ImageUtils.saveAsJpegWithQuality and a literal 70, but only when gridBmp is non-null. The callback still fires with the path even when no file is written, and I'm leaving that behaviour as it is. FileUtil repeats the same literal in compressImageTo and in the scaled-compress path. Since the number appears independently in each place, changing quality in one spot would quietly leave the others behind.

TempletConstants in the template package already looks like the place for tunables of this kind, so I'll add an IMAGE_QUALITY constant there. I'll reference it from all three call sites rather than adding an overload of saveAsJpegWithQuality with a built-in default, because callers should still pass quality explicitly. The constant's value has to be 70 so that output does not change. A test should confirm that the saved JPEGs from each path come out at the same quality as before. I should also check whether any other saveAsJpegWithQuality callers still use a literal 70.